The converter menu has two problems. The comment above the converter list misdescribes the last `FavoriteItem` argument. It says the argument is a favorite default, but it actually decides whether a tap opens the screen directly. Separately, `destroyWithAds` releases the banner by looking it up by id instead of releasing the banner the menu holds. The comment should be accurate, and the banner that gets released should be the menu's own.

The comment in `ConverterMenu` says the final `FavoriteItem` argument is only a default, used until a favorites set has been saved. That is not what it is. The argument marks an item as external. When it is false, a tap goes through the device check and the ad sheet instead of opening the converter screen. Anyone adding a converter and trusting the comment would pick the wrong value, so I am rewriting that sentence. I am keeping the part about ids being stored as strings in "favorites", since that is still true.

In `destroyWithAds`, the banner is found with `findViewById(R.id.bannerAdView)`. That finds whatever view currently carries that id, which need not be the banner the activity loaded and holds in `adView`. It could also be nothing, if the view has left the hierarchy. I will pass `menu.adView` to `AdViewHelper.destroyBanner` instead, still before `callSuperOnDestroy`. Two things still need a look: that `adView` is always assigned where the banner is created, and that `destroyBanner` tolerates null in case the banner was never set up. A test should check that `destroyWithAds` releases the exact banner instance the menu holds.